The deep-link router's public method names do not match what its callers use. The web bridge, for example, asks the router to turn a URL string into an Intent through a protected, abstract method that takes a parsed object, so it cannot work. The router's public API should be named canHandle, buildIntent and getNativeRoute, with behaviour unchanged, so callers compile and route links as before.

Today DeepLinkRouter exposes isGotoUrl, which is true for a non-null URL starting with the hard-coded "fentaLor-goto://" prefix. It also has resolveIntent, which returns null for an empty URL and otherwise yields an Intent or null, and buildGotoUrl, which appends a path and optional Pair2 params to that prefix. navigate calls resolveIntent and starts the Intent from the current activity. The web bridge's GotoNativeJSActionHandler calls createIntent with an activity and a URL string. The only createIntent is protected abstract and takes a GotoUrl, so the call resolves to nothing usable. The public names are out of step with their callers.

I'll rename the three methods rather than add aliases alongside them. Aliases would double the API surface and leave two names for the same behaviour. The method bodies stay as they are. navigate and the getScheme javadoc, which names the methods and notes that overriding the scheme affects only intent building, must follow the new names. The handler should point at buildIntent, the public method that takes a string and parses it. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down that canHandle is false for null and true for the prefix, that buildIntent returns null for an empty string, and that getNativeRoute output is unchanged.